The image picker and camera screens always show in full colour, even when the app is switched into its app-wide grayscale display mode. The server now reports whether the app should show globally gray, and every screen, including photo selection and capture, should follow that setting consistently rather than forcing colour on.

Every PictureSelector builder in PictureSelectUtils, both the two camera launches (from an activity and from a fragment) and the four gallery pickers, explicitly calls isGlobalGray(false). The server response model now carries an isGlobalGray value alongside the patch information, so grayscale is probably meant to be turned on and off remotely for the whole app. While these builders hard-code false, the picker never takes part in that: its screens stay coloured no matter what the rest of the app does.

I am dropping the explicit call from all six builders and leaving the picker on its default, rather than passing the server value into each builder. That keeps the gray decision in one app-wide place instead of copying it into six call sites. The compress engine, the 50 MB size limit and isDisplayCamera(false) stay unchanged. I still need to confirm two things: that the library's default does not itself force colour, and that whatever applies the app-wide gray also covers the picker's activities. If either does not hold, passing the flag in explicitly is the fallback. A manual check should cover both states: with the server flag set, the camera and gallery screens appear gray, and with it cleared they appear in normal colour.